The code in this class reaches into MutableVector and ComposeStackTraceFrame through single-letter fields and methods (g, e, k, a, b). That makes the bring-into-view queue draining and the stack-trace merging logic hard to read and easy to get wrong. Callers should use meaningful member names instead: size, content and removeAt on the vector, and sourceInformation and groupOffset on the frame. The aim is for intent to be clear to maintainers, with no change in behavior.

The loop that drains params.w reads the pending MutableVector's element count through g and its backing array through e. It casts the last element to zq and asks it for a GeometryRect. It stops once the vector is empty, or once a non-null rect fails ContentInViewNode.Q0. Otherwise it pops the last element with k(size - 1) and resumes it with u. Later, the stack-trace code takes the last visible ComposeStackTraceFrame's b as a group offset and feeds it into lookahead.buildStackTrace. It then rebuilds a frame from the last lookahead item's a, a null middle argument, and that offset. The meanings are recoverable, but only by tracing the call sites, and the existing comment repeats the opaque names.

I want to rename these members at their source and update every use. Adding wrapper accessors alongside the short names would leave two ways to reach the same state. MutableVector gets size, content and removeAt, and ComposeStackTraceFrame gets sourceInformation and groupOffset. The comment should say sourceInformation and groupOffset too. Other files that touch these members have to change together with this one. I still need to look for any reflective or serialized uses of the old names.

This is a pure rename, so the semantics stay as they are. The empty check on count, the index count - 1, the removal at size - 1, and the null handling of index3 are all unchanged. A test should pin down two things. First, draining stops at the first rect that fails Q0 and resumes every request popped before it. Second, the merged stack trace places the new frame, built from the last lookahead item and the last visible entry's offset, ahead of the remaining items.